A buttonless alert closed by back or a tap outside never reaches the screen's listener, so the screen cannot tell the alert was seen. Dismissing an alert also finishes late, so the screen cannot show its next alert right away. Both the support and framework fragments should report the close and be fully gone before the listener hears it.

At present AlertDialogFragmentSupport builds its dialog through Alert.createDialog and has no cancel handling. An alert with no positive or negative button that is closed by back or an outside tap therefore reports nothing. Its dismissAlert calls dismissAllowingStateLoss, which closes the dialog but only queues the fragment's removal transaction. If Alert.report dismisses first and then notifies the listener, the old fragment is probably still attached when the screen tries to show its next alert. I override onCancel, call super, and hand off to a shared Alert.onCancel. That method reports button id 0 when the args have neither POSITIVE nor NEGATIVE, and it keeps the rule in Alert rather than in each fragment.

In dismissAlert I guard on getFragmentManager() being non-null, since a cancelled or detached fragment can end up there. After that I call executePendingTransactions so the removal is complete before report goes on. AlertDialogFragmentNative needs the identical change. A test should check that cancelling a buttonless alert delivers "requestId 0" to the host, that an alert with buttons reports nothing on cancel, and that a second alert shown from the listener actually appears.